The music store favorites fragment, along with sibling fragments such as the music store, cache and topic pages, will not compile. Their view lifecycle overrides narrow the inherited access. The build should succeed, and event binding should keep following the view lifecycle.

MusicStoreFavoriteFragment overrides onViewCreated and onDestroyView as protected. onViewCreated creates a FavoriteFragmentEventBinder once and binds it each time the view is re-created. onDestroyView unbinds it so bus events reach the fragment only while its view exists. BaseLinkFragment probably inherits these callbacks from the framework Fragment, where they are public. Java does not allow an override to reduce visibility, so these declarations break compilation. I'll confirm the declarations up the hierarchy before editing.

The only correct fix is to declare both overrides public. Renaming the methods would stop the framework from calling them, and the binder would never bind or unbind. The bodies stay exactly as they are. MusicStoreFragment has the same protected declarations, MusicStoreCacheFragment and TopicFragment declare onDestroyView protected, and they need the same change, and other subclasses probably should be checked too. A test should confirm the project compiles and that handlers bind after view creation and unbind after view destruction.